Two steps of the config-space creation action each look up a remote bean over JNDI and never close the naming context they obtain. One is the table-installation step that goes through the bean helper; the other is the config-space step when it is not using a temporary file. Every run of these steps leaves an open naming context behind, and repeated runs can use up client or server resources. Each context opened for a lookup should be released once the step is finished, whether the step succeeds or fails. What each step returns, including its error reporting, should stay exactly as it is.

Today both remote paths call getHomeFactory().getJNDIContext().lookup(...) in a single expression. The Context that comes back is never held anywhere, so nothing can ever close it. In the table-install step, ConfigOpsBeanHelper.getBean() returns the injected _opsLocal when it is present. Otherwise it looks up IConfigOpsRemote, and the context from that lookup is simply dropped. The finally block calls ops.remove() on the bean but does nothing about the context. The config-space step does the same kind of lookup for IConfigSpaceCSRemote whenever mCreateTempFile is false.

The cause is simple: the context object is thrown away, so the fix has to keep a reference to it. In the config-space step the lookup and its use sit in one method. I can declare a local Context before the try, assign it only in the remote branch, and close it in a new finally block. The local ConfigSpaceLocal branch never opens a context, so the null check covers it. The helper is harder, because the lookup happens inside getBean() while the bean is used by the caller. Returning the context along with the bean would mean changing the return type. Closing the context inside getBean() could cut off the bean before installTables runs. So the helper should remember the context in a field and offer a way to close it. doStep keeps the helper in a local variable and calls the close method after ops.remove() in the existing finally. That way the bean is released first and the context second.

Edge cases: if the lookup throws, the field or local is already set, so the context still gets closed. If getBean() returns the local bean, the field stays null and closing does nothing. Any exception from close is swallowed, so it cannot replace the step's real result or the message-140 error path. The helper clears the field after closing, which is harmless if close is ever called twice.

Tests should check three things. On the remote path, the context is closed after both a successful and a failing installTables or config-space operation. On the local-bean path and the temp-file path, no context is opened or closed. And a close() that throws must not change the returned ConfigStatus.